The blog list's header card still points at the old forum feed cover holder class, which is being renamed. The forum feed adapter already uses the renamed holder, so the blog list no longer lines up with it and won't build. The blog list should show the same forum cover card, built and bound by the same holder class as the feed, and its follow action should keep working.

Today `BlogListAdapter` handles view type 2 by inflating `forumhome_sign_in_card` into a `ForumFeedCoverHolder`. That holder gets an anonymous `CardActionListener` that reacts to `ForumFeedCoverCard_FollowAction`. When binding, the adapter casts the holder back to `ForumFeedCoverHolder` and calls `bind(host, forumStatus)`. That class is being renamed to `FeedCoverHolderV2`, and it now extends `RecyclerView.ViewHolder` instead of the unclear `RecyclerView.z`. The constructor signature stays `(View, CardActionListener)`. `FeedCardAdapter` already refers to `FeedCoverHolderV2`, so this adapter is the piece left behind.

I could keep a `ForumFeedCoverHolder` subclass or alias so this file stays untouched. But that leaves two names for one card and invites the adapters to drift apart. I would rather point the import, the creation and the cast at `FeedCoverHolderV2` directly. The creation in `onCreateViewHolder` and the cast in the bind path must name the same type, or binding view type 2 throws a ClassCastException. The listener body and the layout stay as they are.

Other references to `ForumFeedCoverHolder` across the project still need a look before the old name goes away. A test should open a blog list whose first item is the cover card and check that it inflates and binds with the forum status. It should also check that tapping follow still reaches the follow branch of the listener.